The result callbacks name their parameters with single letters or m-prefixed names like `p`, `o`, `d`, `m` and `mActivity`. That makes them hard to read and inconsistent with the rest of the code. They should use descriptive names throughout, with no change in behaviour.

Right now ChoiceCategoryCallback takes a `ChoiceDevicePresenter p` and assigns it with `presenter = p`. Its `onSuccess` receives `ApiResult<List<Category>> o` and reads `o.getData()` into a list. That list goes to `AppCache.setCategoryList` and then to `presenter.mvpView.showCategory`. The same terse style appears in the other callbacks: ChoiceProductCallback, CountryListCallback, ChoiceDeviceCallback, UnbindDeviceCallback, the room callbacks, LoginCallback and BindDeviceCallback. Some of them also use `mActivity` for a constructor argument, which is a field-style prefix.

I'll rename everything in one consistent pass. The presenter argument becomes `presenter`, assigned through `this.presenter`. The `ApiResult` parameter becomes `result`. Local `d` and `m` become `device` and `member`, and `mActivity` becomes `activity`. Shadowing the field with the parameter name and using `this.` is the usual Java idiom, so I prefer it to inventing another prefix.

Only identifiers change; the calls and their order stay the same. Because of that, no new test is needed beyond checking that the callbacks still compile and that their existing behaviour holds.